Network calls across the app's activities identify endpoints with bare integer literals such as 519, 666, 544 and 672. Nobody reading a call site can tell which API is being hit. A typo in one of these numbers quietly sends a different request. Every call should name its endpoint in a readable, shared way so the code is easier to review and maintain.

In MainActivity, checkPrivacyAgreement calls NetworkManager.getInstance().get(666, BaseResp.class, ...) and requestInit calls get(519, InitResp.class, ...). The same 519 appears in OauthTranslateActivity, UserInfoSettingActivity, AgentApplyActivity, ApplyResultActivity, AuthActivity and IncomeActitiy. AuthActivity also passes it to addIdToRequestList. These numbers carry no meaning at the call site. I want one named constant per endpoint in an ApiUrls class under com.lorridor.common.network.request, next to NetworkManager. I'll replace each literal with the matching name, for example API_4_APP_INITNEW for 519 and API_5_USER_PRIVACYPOLICY for 666.

I prefer this over local constants in each activity. The init call alone is repeated in many places, so one shared definition avoids drift. The numeric values must stay exactly what each call passes today. The constants should probably be int compile-time constants, so the get and requestAsync signatures keep working unchanged. The import has to go into every file that touches these calls. UserInfoSettingActivity also switches to the constants, so I need to check that it imports ApiUrls. A simple test could assert that each constant still equals its former literal, so behaviour is pinned while readability improves.